The avatar-frame group detail call in UserRepository makes every caller pass a page number, even though the group's frames are only ever loaded as one first page. Callers should just give the group id and always get page 1 with the standard page size.

Right now fetchByIdDetail takes a groupId and a page, then forwards both to userService.getAvatarFrameByGroup along with PAGE_SIZE. Its siblings, like fetchPageById and fetchRangeSecondary, do take page numbers. This one probably doesn't need to: the avatar-frame group detail seems to load once rather than paginate, so the page argument is noise at every call site. Whatever a caller passes other than 1 would quietly fetch a later page. I'll drop the parameter and hard-code page 1 in the request, keeping PAGE_SIZE as before.

One edge case: a group with more frames than PAGE_SIZE would only show the first page. I still need to confirm that's acceptable for how groups are sized. Every caller of fetchByIdDetail has to be updated to the one-argument form. That's probably a view model behind the avatar-frame screen, and any paging or load-more logic tied to it should come out too. A test should check that the service is called with the given groupId, page 1 and PAGE_SIZE.